In the ad card classes, the imports for MraidController and OfferUtils sit at the top of the import block, ahead of the android imports, instead of in their alphabetical groups. The stray placement is inconsistent and makes the headers harder to scan and diff. The imports should sit in their proper groups.

Right now this file opens its imports with app.player.MraidController and ads.request.OfferUtils, placed before the android.* block. Every other project import sits in a later sorted block: DeviceInfo and StringUtils under ads.request, TellalinManager, LogFileWriter and GetHtmlTask under app.*. These two look like they were added in a hurry and never sorted. VideoAdPresenter has the same problem with its MraidController import. It also has a comment saying setMuted receives isAudioEnabled. The call just below that comment is setSoundEnabled, so the comment should name it.

I plan to move each import into its sorted spot. OfferUtils goes between DeviceInfo and StringUtils. MraidController goes after the app.network entries, and in VideoAdPresenter it goes after the app.overlay group. I'll do this by hand rather than run a formatter over the whole file, so no other lines move and the change stays easy to review. Nothing about behaviour changes, since only the import order moves. No new test is needed. A clean compile confirms that no import was lost.